AssetTransaction still implements an interface with an unclear name, w5_2, and its properties are final. The proxy subclass cannot override the accessors the way the other reworked Realm proxies now do. It should be a plain RealmObject subclass with overridable properties, so persistence goes through the proxy consistently.

Right now AssetTransaction declares assetId, storeProductId, apiTxRef, dataTxRef and timestamp as ordinary Kotlin vars. In an open class these are still final, so their generated getters and setters cannot be overridden. The class also implements w5_2, which the v5_2 proxy probably satisfies with its own accessor methods. The proxies are moving to readable names: DownloadConfigRealmProxy already overrides getDownloadEnabled and setDownloadEnabled, not realmGet$/realmSet$ methods. For AssetTransaction the proxy has to override the property accessors directly, and that only compiles if each property is marked open. Keeping w5_2 would leave a second accessor contract that nothing needs, so I am dropping it and its import.

PurchaseDetails gets the same treatment with a6_2. Any other model that still implements such an interface needs a look. The constructor defaults stay as they are, including timestamp = 0, so the KDoc about zero meaning unset still holds. A test should pin that writing and reading each field on a managed AssetTransaction goes through the proxy and round-trips. It should also check that an unmanaged instance keeps the empty-string and zero defaults.